In RuntimeLog.buildTag, the parameter and local variable have opaque names (s, l2), so it takes effort to see what the method builds. They should get descriptive names with no change in behaviour, so the tag-length handling is easier to read and maintain.

Today buildTag takes a String s and prefixes it with "TRuntime." through HttpHelper.concat. On SDK 26 and later it returns that result unchanged. On older releases it stores the result in l2 and cuts it to its first 23 characters when it is longer than 23. The comments already explain the 23-character limit and that the prefix uses 9 of those characters. The names s and l2 say nothing, so I am renaming them to tagSuffix and tag. The version check, the concat call, the 23-character bound and the substring(0, 23) cut all stay exactly as they are.

This is part of a wider pass that renames unclear identifiers in several files, and callers of this method are unaffected. A parameter name in Java does not affect callers. A test should pin down the existing behaviour on pre-26 releases: a 14-character suffix comes back whole, and a longer suffix is cut to 23 total characters starting with "TRuntime.". On 26 and later the full tag comes back.